The bank card action list builder on the home screen no longer fits the shared code it depends on. The home store actions for analytics, navigation and the virtual card PIN switch have been renamed. So have the constructor parameters of the text, list-view, switch, list-view-two and digital wallet cells, and the way cell ids are produced. The builder is also internal, so code outside its module cannot use it. It needs to build and be usable from outside its module again. Every action must still send its analytics event before it routes, and go to the same destinations.

Right now the builder creates each card action cell: disclosure, replace card, reset PIN, virtual PIN switch, travel, lock switch, default stock-back and add-to-wallet. It turns clicks into HomeStoreAction values. The routing dispatch helpers send HomeStoreAction.AnalyticsAction first and then HomeStoreAction.RouteAction with a CheckingRoute. The virtual PIN switch sends VirtualPinChanged with isVirtualCardPinSet and isVirtualCardToggleOn. Cell ids come from calling the id types as constructors, for example DisclosureCellId(). The class is declared internal.

The store and the cell models have moved on. Analytics is now MixpanelAnalyticAction and navigation is NavigateDebitRoute. The virtual PIN toggle becomes UpdateVirtualCardInfoVisibility(isVisible, isVirtualCardPinSet). Cell ids are read with getIdString() on each id type. Sibling factories are making the same move: BankCardTileMapper2 uses the new action names, and RecurringTransferTileFactory and StockBackCellFactory drop internal and adopt the new parameter names. So I'm bringing this builder in line rather than adding adapters or typealiases for the old names. Adapters would keep two vocabularies alive for the same actions, and the neighbours are already settling on one.

Most of the work is renaming named arguments. On TextViewModel2, textValue becomes text. On ListViewOneViewModel, listViewOneLayout, primaryText and clickListener become layout, header and onClick. On SwitchCellModel, label, isChecked, isEnabled and toggleListener become header, checked, enabled and switchCheckedChangedListener, and the two positional nulls that sat between label and isChecked go away. The stock-back list-view-two call takes header, description, ctaListener and leadingIcon, and the icon's size parameter is spelled iconsSize. buildSingleCell takes cell instead of cellModel. Some old arguments have no counterpart any more, so I drop them: isBackgroundDefault on the list-view cells and the list-view-two call, and isOverrideTint on the stock-back icon.

A few of these need care because the meaning shifts, not just the name. The show flags on replace card, reset PIN and travel used to drive showLeadingChevron; they now feed enabled. That changes whether the row is interactive, not only whether it shows a chevron, so I want to confirm that's the intended result. On the digital wallet cell I keep the same values in the same slots. walletEnabled goes to isCardOrderPending, showAddToWalletSwitch to hasInvestmentAccount, ProvisionOutcome.Pending to origin, and the callback goes to onDigitalWalletClickListener. The pairing of names and values there reads oddly and the factory's parameter meanings need a look. The lock switch still force-unwraps paymentInstrumentId inside its listener, so a card with no payment instrument still throws on toggle. The virtual PIN cell still returns null when isVirtualCardEnabled() is false, and stock-back still returns null with no default stock back.

Dropping internal exposes the constructor's dependencies as public API surface. Resources, DisclaimerCellFactory, VirtualCardFeatureChecker and the other factories then need visibility at least matching. That probably means checking that those types and the DI wiring around them aren't internal themselves. Any other callers that construct these actions or cells with the old names also have to follow.

Tests should pin the dispatch order and payloads. dispatchReplaceCard emits MixpanelAnalyticAction and then NavigateDebitRoute(CheckingRoute.Verification2). Reset PIN routes to Payments, travel to CardManagement with CardReplacementOther, and refresh to Support. Add-to-wallet routes to DigitalWalletSetup with the mapped instrument id, after its analytics event. Toggling the virtual PIN switch should produce UpdateVirtualCardInfoVisibility with isVisible equal to the switch state and the given isVirtualCardPinSet. Tests should also check that the item ids equal each id type's getIdString(), and that the virtual PIN cell is absent when the feature is off.